In the car sprite code, one of the four neighbour flags is called "below", but the cell it reads sits on the same row as the right-hand neighbour, one column to the left of the car's centre. Every state choice that uses it pairs it with the right neighbour, so the name hides a simple left/right check. Anyone changing how car pieces are drawn has to work out the map indices by hand to see this. The flag should carry a name that matches the cell it reads. Drawing and gameplay must not change.

`readNeighbors` compares four map cells around the centre at (row + 1, col + 1) with the car's `kind`. `upNeighbor` reads (row, col + 1), `downNeighbor` reads (row + 2, col + 1), and `rightNeighbor` reads (row + 1, col + 2). `belowNeighbor` reads (row + 1, col), which is the cell to the left of the centre, not below it. The state switch agrees with that. For kinds 1, 2, 5 and 6, `belowNeighbor` only ever appears next to `rightNeighbor`. Kind 1 gets state 2 when only this neighbour matches and state 1 when only the right one does. Kind 5 also handles both matching with state 11. These are horizontal joins. Only the name is wrong; the logic is not.

I could instead change the index to (row + 2, col + 1) so the code does what the name says. That would make this flag duplicate `downNeighbor` and change which pieces kinds 1, 2, 5 and 6 pick. So I rename the field to `leftNeighbor` and keep every index and every state number. That matches the other renames in this change, such as `recordScreen` to `playScreen` and `gameData` to `musicPlayer`, which are also name-only fixes. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. The doc comment above `readNeighbors` about map bounds describes indices that stay the same, so the array-bounds assumptions are untouched.

A test can pin the behaviour for a small map. With a same-kind cell only at (row + 1, col), a kind-1 car gets state 2 and a kind-5 car gets state 12. With only the right cell matching, they get states 1 and 10. With both matching, kind 5 gets state 11. These results should be the same before and after the rename.